Several names in the modem controller code say something different from what they mean, and that is starting to cause mistakes. The failover policy's field for the configured main SIM is named as if it were the slot currently in use, even though failover logic also tracks the actual current slot. The controller's failover object and its accessor are named after poll pausing. The client's port-name getter is called as if it returned a log. The data-counter method that sends a reset command is named as a read. Every name should match its behaviour, with no behaviour change.

In SimFailover the field activeSlot is documented as "Slot holding the main SIM". FailoverPanel writes the chosen main slot into it, and "Use main now" switches to it. Inside evaluate there is also a local value, active, which is the slot the modem is really on. So a line such as "active == activeSlot" compares the current slot with the main slot, and it reads like a tautology. The comment in FailoverPanel has to explain that activeSlot "gets the chosen main slot". That comment is a sign the name is wrong. The cause is purely naming. otherSlot, slotRole and the auto-return probe all treat the field as the main slot, so renaming it to mainSlot fixes the confusion without touching any logic.

I rename rather than add a second field or a getter. A separate "current slot" field would duplicate state that evaluate already receives from the status. The rename keeps the volatile public field that the panel assigns directly. The same reasoning covers the neighbours. The controller's SimFailover instance is called pollPause and exposed as getPollPause, so it becomes simFailover and getSimFailover. runWithPollPause becomes runWithFailoverHold. Its definition and any other callers elsewhere in ModemController still need a look so they are renamed together. In ModemClient, getLog returns transport.getPortName(), so it becomes getPortName, and the status indicator's "Connected ·" text uses it. readDataCounters sends AT+QGDCNT=0, which resets the counters, so the name should say reset. Any caller that expects a read probably needs checking.

Behaviour must stay the same. otherSlot still returns 2 only when the main slot is 1, and 1 otherwise. slotLabel still picks fallbackLabel for slot 2 and primaryLabel for everything else, whatever the main slot is. The failover target in evaluate still flips 1 to 2 and anything else to 1. I am not changing any of those rules, only the names and comments that describe them.

Tests should pin down the unchanged semantics under the new names. slotRole returns "Main" exactly for the configured main slot and "Fallback" otherwise, and "—" for null. The auto-return probe calls the listener with the main slot and its label. In evaluate, failing on the main slot gives the "failover to fallback" reason and resets the probe-back clock, while failing on the other slot gives "switching to main". The project also needs to compile with no leftover references to the old names.